The ID card capture screen has two problems. On devices that need runtime permissions, the camera is never stopped when the screen pauses and never restarted when it comes back, so the camera stays held in the background and may not be usable on return. Also, when compressing the captured image fails, the result is still sent to face recognition, even a null bitmap. The camera should be released on every pause and reopened on resume if it was open before. A failed compression should be logged and shown to the user as an error instead of going to recognition.

Right now onResume calls startCamera only when PermissionUtils.isRuntimePermissionRequired() is false, and onPause mirrors that by calling stopCamera only under the same condition. On runtime-permission devices the permission callback from checkCameraPermission starts the camera. Nothing stops it when the fragment pauses and nothing restarts it after a later resume. The camera stays open in the background, and a full stop/start cycle never happens.

The obvious fix is to drop the permission check from both lifecycle methods. But on runtime-permission devices onResume would then start the camera before permission is granted, and the existing comment says onResume should not do that. Instead I'll always call stopCamera in onPause, still before super.onPause. I'll also record in a field, restartCameraOnResume, whether the camera was actually open at pause time on a runtime-permission device. I check that through the CameraView's isCameraOpened, found via requireView() using R.id.camera_view. onResume then starts the camera when no runtime permission is needed or when that flag is set. If the camera never opened because permission was denied or is still pending, the flag stays false and resume leaves the camera to the permission callback. The comments in onViewCreated and above onPause need rewording to match. requireView() is fine in onPause because the view exists at that point.

onImageCropped currently ignores isSuccess and throwable and passes whatever bitmap arrives, null included, into BitmapCollection for recognizeFace. I'll return early when isSuccess is false or bitmap is null. In that case I log with Log.e, passing along the throwable, and call showErrorMessage with R.string.alert_message_no_id_card_found. I'm reusing that string because it's already the user-facing "no card" message. The Log import is needed.

Tests should cover three cases. First, on a runtime-permission device a pause/resume cycle with the camera open calls stopCamera and then startCamera. Second, with the camera not open, resume doesn't start it. Third, a failed crop, or a successful flag with a null bitmap, shows the error and never reaches recognizeFace.